Several image listeners and ad views depend on an image-target base class, `com.e.a.b.e.b_2`, whose name says nothing, and they override a method called `a`. They should build on the image loader's own `ImageViewAware` type and its named bitmap hook, so readers can see what this code does.

CoverImageListener extends `com.e.a.b.e.b_2` and overrides `a(Bitmap, View)`. The override loads the bitmap into a BitmapProcessor, shows the result, and stores it under `cacheKey` even when the view is gone. Other cover listeners and ad code rely on the same class, either as a subclass or through `new b_2(imageView)` passed to `AlbumImageLoader.displayImage`. The names make it hard to tell what is a hook into the loader and what is app logic. I'll switch to `ImageViewAware` from Universal Image Loader and override `setImageBitmapInto(Bitmap, View)`. I still need to confirm that the library version on the classpath declares that method as protected with this signature.

Every subclass has to switch and rename its override at the same time. If one is missed, `@Override` fails to compile, or, where `@Override` is absent (as in AdImageLoadListener), the method quietly stops being called. One PlayerAlbumFragment listener calls `super.a`, which has to become `super.setImageBitmapInto`. The direct instantiations change too. A test should pin that a loaded bitmap reaches `setImageBitmapInto` and that the processed result is cached under `cacheKey`.